When a request URL already carries query parameters, the step that merges in the basic parameters mangles some of them. An encoded ampersand inside a value, as in q=rock%26roll, gets cut short, and parameters with no value ("a" or "a=") disappear entirely. Every original parameter should reach the server intact, with the same value the caller wrote, and empty ones kept as empty.

In urlAppendBasicParams I read the query with uri.getQuery(), which decodes it before I split on '&'. So q=rock%26roll becomes q=rock&roll and splits into "q=rock" and "roll". The second piece has no '=', so it is dropped, and q loses half its value. The same length check drops "a" and "a=". Values containing '=' go through a separate getQueryParameter lookup. I want to split the query while it is still encoded, using getEncodedQuery(). I also want to split each pair only on its first '=', with split("=", 2). That handles embedded '=' without the extra lookup and makes a missing value an empty string. Pieces whose key is empty, such as from "&&" or "=x", I skip.

Keys and values now stay percent-encoded in originalForm. So I still need to check how those pairs are put back into the URL, to make sure they are not encoded a second time. I also need to check that the duplicate comparison against the basic parameter names still matches. A test should send q=rock%26roll and assert that the server receives exactly "rock&roll".